In WFUpdateAppUtil, the local variable holding the stored download type is named DownloadType, in PascalCase. That reads like a class name and breaks Java naming conventions. It should be renamed to lower camel case so the update-prompt code is easier to read, with no change in behavior.

When update_app_dir equals 1, this block reads the stored update URL and the "update_app_download_type" preference with a default of 0. It passes both to WFCommonUtil.UpdateAppCheckDialog, then resets update_app_dir to 0 so each pending update prompts only once. The local for the download type is called DownloadType. A capitalized local looks like a type reference next to the static call on WFCommonUtil, and it is the odd one out beside url and direction. I'm renaming it to downloadType and updating its one use in the dialog call.

Renaming UpdateAppCheckDialog itself would also fit Java conventions. But it is a method on another class and probably has other callers, so I'm leaving it alone and keeping this change local. The variable is block-scoped, and the preference key string stays the same, so stored values still read correctly. Behavior is identical, so no new test is needed. A compile and the existing checks are enough.